The parameters in TriStateSetting are named z and str, and they tell a reader nothing about their meaning. They should take the names of the fields they set or compare, flag and key, so the class reads clearly. Behaviour must stay exactly the same.

TriStateSetting has setFlag(boolean z), which wraps the value with Boolean.valueOf and stores it in flag. It also has setKey(String str), which assigns key, and isKeyEqual(String str). The last one returns false for an empty or null argument and otherwise compares with TextUtils.equals. The meaningless names make the intent harder to read, and the same cleanup is under way in other classes, such as ParticipantController's setters and the copy$default helpers. I am renaming the parameters to flag and key. Since these now shadow the fields, every field access needs the explicit this. qualifier.

The risk is in isKeyEqual. If the shadowing is handled wrong, the method could end up comparing the argument with itself and always return true for non-empty input. So I check that it reads TextUtils.equals(this.key, key). The comment about empty or null arguments stays as it is. A test should pin down four things: a null key with a non-empty argument gives false, an empty argument gives false, a matching key gives true, and setFlag round-trips through hasFlag.